The show-password checkbox on the create-account screen is held in a field named mCheckBox. The name says nothing about what the box is for, and it doesn't match the plain names of the other fields. Give it a name that states its purpose, so the sign-up code is easier to read and maintain.

CreateAccountActivity stores the checkbox bound to R.id.check_password in a field called mCheckBox. setupCheckBoxListener uses it to attach an OnCheckedChangeListener that toggles password visibility. The sibling fields are companyNameField, mobileNumberField and signUpButton, and they describe their role without any prefix. The "m" prefix and the generic "CheckBox" part are out of place next to them. I'll rename the field to showPasswordCheckBox, which states what it controls.

The rename is not limited to the activity. The view injector class assigns the field by name in both its inject and reset methods, and the descriptive string passed to findRequiredView names it as well. I'll update all of them together, because a mismatched field name breaks the build. Behaviour does not change: the same view ID is looked up and the same listener is attached. Other references to mCheckBox in the project still need a search. A test should check that ticking the checkbox still toggles the password field's visibility.